The app is supposed to save two copies of the downloaded config image to the album: the original, and a heavily blurred copy saved under the file name plus "gaussian" (e.g. "a.pnggaussian"). The blurred copy is not actually blurred. It comes out identical to the original, so anything that relies on it as a background gets a sharp image. The second saved image should really have the Gaussian blur applied, while the original copy and the file naming stay as they are.

Right now the second Glide request in MainVM uses asFile() with RequestOptions.bitmapTransform(GaussianBlur(90)) and passes resource.absolutePath straight to BaseUtils.saveToAlbum. The cause is that asFile() returns Glide's cached copy of the downloaded source data. No bitmap is ever decoded, so the transformation has nothing to act on and is silently skipped. The "gaussian" file is therefore just a second copy of the unmodified download. The comment above the call describes what was meant. The request as written cannot deliver it.

My fix is to switch that request to asBitmap(), so the GaussianBlur transform really runs, and to change the listener types to RequestListener<Bitmap> and Target<Bitmap>. saveToAlbum takes a path, not a bitmap, so in onResourceReady I write the blurred bitmap to a file first. That file goes in the application's cacheDir, named fileName+"gaussian", written with a FileOutputStream inside use{} and compressed as PNG at quality 100, and I pass its absolutePath on. I prefer this to reworking saveToAlbum to accept a Bitmap, because that helper probably has other callers and a path keeps its contract intact. PNG avoids adding lossy artifacts. The listener still returns false, and onLoadFailed keeps returning false, so nothing changes in how the request is consumed.

There are a few edge cases. The cache file is overwritten on each run, which is fine. The write happens inside the callback, which probably runs on the main thread, so a large image means some I/O there. That is worth a look later. An IOException from the stream would propagate out of the callback, so I should check whether that needs handling. A test should load a known image and confirm that the saved "gaussian" file decodes to a bitmap whose pixels differ from the original, while the original copy stays unchanged.